The revision picker dialog still calls the old table and sizing helpers, configureColumn and setSize. Other panels have already moved to setSortable and setPreferredSize. The dialog should match them: the second column should not be sortable, and the list should start with a preferred size of 500 by 200.

RevisionPickerDialog builds a GridTable from a ListModel2 filled with the candidate revisions. It turns off column 1 through configureColumn(1, false), wraps the table in a ScrollPaneWrapper, and sizes the wrapper with ComponentSizing.setSize at 500 by 200. MergeSelectionPanel is being moved to GridTable.setSortable, and the repository tree pane to ComponentSizing.setPreferredSize. Those names say plainly what happens: a column stops being sortable, and the preferred size is set, not a fixed one. If this dialog keeps the old calls, it probably depends on helpers that are going away or that mean something different. A fixed size would also fight the dialog's layout.

I swap both calls and keep the same arguments, column 1 and Dimension(500, 200). The double-click binding, the OK button updater and the null check on the returned wrapper stay as they are. A test should pin down three things: column 1 cannot be sorted, the wrapper's preferred size is 500 by 200, and a double-click still confirms the dialog.